The speed-selection screen opens its shared preferences with a bare numeric mode, 0, so a reader cannot tell what access the file gets. The mode should be stated by name, matching how sibling screens should read. Behaviour must not change, since the wallpaper service reads the same file.

In Sp, onCreate fetches the preferences through the application context using A.prefsName and the literal 0 as the mode, then takes an editor from them. The comment there notes that this is the same file the wallpaper service uses, so the chosen speed reaches it. The 0 is the value of Context.MODE_PRIVATE, so naming it is purely a readability fix. The stored speed, the file name and the way the service picks it up all stay as they are. The only addition needed here is the Context import.

The same bare mode appears in Bg's getSharedPreferences call, and that should get the same treatment. Elsewhere, magic numbers should also give way to their named Android constants, such as the intent flags in ExitToSplashListener and the SDK check in LiveWallpaperPickerListener. Because the constant equals 0, no test needs to change. A quick check that choosing a speed still reaches the running wallpaper is enough.